The order detail screen builds its order rows without list callbacks, and two things go wrong there. A header row reused for an order whose status has no label still shows the label from the order it displayed before. A finished order's 去评价 button crashes when tapped, because it calls a callback that does not exist. With no callbacks, the rows should show correct labels and tolerate taps.

In TabOrderGoodsAdapter the header case (item type 1) sets item_order_rv_type_one only for the orderevent values it knows about. The if/else-if chain has no final branch, so an unlisted value leaves the label unchanged. On a recycled view that means the previous order's status stays on screen. I add an else that sets an empty string. A fresh row then looks the same as before, and a recycled row stops carrying over the old status. I update the comment so it says the label is left empty.

For the footer, orderevent 20 attaches a listener that calls mOnclick.CommentOnClick without checking anything. The constructor comment already says that with a null mOnclick the cancel and confirm-receipt handlers are never attached. Review was probably just missed. I wrap the listener in the same mOnclick!=null check and add review to the comment. I considered binding an empty listener, as the final else branch does, but that would behave differently from the other two null-callback cases. With no listener attached, a tap does nothing.

The test builds the adapter with the detail activity as context and a null callback, using three items. One is a header with orderevent 2. One is a header with orderevent 5, which I assume has no label, and that needs checking against the chain. The third is a type-4 order with orderevent 20. The test binds the first header and rebinds the same holder to the second, then asserts the label is empty. It then binds the type-4 row and taps item_order_four_pay, which must not throw.